The URL reachability check in the share screen flips off redirect following for every HTTP connection in the whole process, not just its own probe, and it never releases the connection it opens. The check should affect only its own request and clean up after itself.

Right now isUrlReachable opens an HttpURLConnection and then calls HttpURLConnection.setFollowRedirects(false). That is a static setter, so it changes the default for every connection created afterward anywhere in the app, which can quietly break other network code that relies on redirects. It is also called after openConnection, so it is an odd place to configure this probe. On top of that, the connection is never disconnected on any path, whether it returns true on HTTP_OK, falls through, or catches an IOException.

I'll switch to con.setInstanceFollowRedirects(false), which scopes the no-redirect behaviour to this one request while still treating a redirect as not reachable. To release the connection I hoist con out of the try, initialise it to null, and disconnect it in a finally block guarded against null, since URL construction or openConnection may throw before it is assigned. A test should confirm that a redirecting URL still yields false and that a fresh connection elsewhere still follows redirects by default afterward.